The speed-change background task holds its two speed values in fields called firstOption and secondOption. Those names don't say which value controls video speed and which controls audio speed, so anyone reading or calling the constructor has to guess the order. The task should make its parameters, fields and class doc say plainly which one is the video factor and which is the audio factor, without changing behaviour.

Right now ChangeSpeedTask takes inputPath plus two strings, stores them as firstOption and secondOption, and passes them unchanged to screen.processor.changeSpeed together with the encoder, selectedDuration, audPath and outputPath. The class comment only says they "go unchanged to the processor's changeSpeed". A caller gets no hint that the first is the video speed factor and the second the audio factor, and that is where ordering mistakes start. I'm renaming them to videoFactor and audioFactor in the field declaration, the constructor signature, the assignments, the call to changeSpeed and the doc comment. I'm assuming changeSpeed really does read its first string as video and its second as audio. I still need to confirm that against the processor before settling on the names.

I'm not wrapping the pair in a small value type or adding a builder. That would force changes in callers elsewhere, and the problem is only readability. The constructor keeps its arity and argument types, and the order stays the same, so existing callers such as EditScreen compile and behave exactly as before. Nothing about the capping of selectedDuration or the error handling changes. A test only needs to check that the two strings still reach changeSpeed in the same positions.